The venue events button in the venue table still gets its venue and click listener through Java-style setter calls. The finder widgets are moving to idiomatic Kotlin, so the table should give the button its venue and events listener by property access, with unchanged behaviour.

VenueTableLayout creates a VenueEventsButton in two places. One is the initial setup, when mShowEvent is true because the events list is not empty. The other is the rebuild, where the children are cleared and the button is inserted at index 0 ahead of the tables. Both paths call setVenue(venue) and setOnEventsCLicked(eventListener). Once the button exposes venue and onEventsCLicked as Kotlin var properties, those setter-style calls no longer compile from Kotlin. So both sites become plain assignments. I keep the odd "CLicked" spelling so other callers need no rename.

I need to check that the property types fit what is passed here, especially whether the listener may be null. The new PagedVenueAdapter takes a nullable OnEventsClickedListener, which suggests it should be. Other call sites of the old setters still need a look. A test should cover both the initial and the rebuilt layout. In each, it should confirm that the button receives the venue and that a click reaches the listener.